When a menu puts its small icon on an Action that is shared with a toolbar button, the button should keep its 24-pixel icon. Today every place that registers ActionChangedListener has to guard against icon swaps itself. The icon should be left alone by default.

In the old-style toolbar, each button registers an anonymous subclass of ActionChangedListener on its Action. The subclass overrides propertyChange so that Action.SMALL_ICON events are dropped and everything else goes to super. It exists only because ActionChangedListener itself copies a new SMALL_ICON onto the button with setIcon. That copying is wrong for any toolbar button sharing an action with a menu: the menu's small icon would overwrite the 24-pixel one. Other places that attach the listener probably hit the same problem, so the fix belongs in one place.

I am making ActionChangedListener leave the icon untouched. It keeps following the enabled state and NAME. For NAME it still only sets text when the button has no icon or already has text. With that in the base class, the toolbar can register a plain ActionChangedListener(btn), and the anonymous override goes away. The class comment needs to say the icon is ignored, and the Icon import goes. Menu items that might have relied on SMALL_ICON updates need a look. A test should fire a SMALL_ICON change and check that the button's icon is unchanged. It should also check that enabled and NAME changes still reach the button.